In the post list, pulling to refresh while the next page is still loading mixes up the list. The late page is appended after a list that refresh has just restarted, leaving entries out of order or duplicated. The late page should still land after the first page, and refresh should still start over.

Today the post list pages by cursor. On scroll it asks for the page below the last sortTime shown, and onRefresh starts over from the top. When onRefresh fires while a page request is still out, the two callbacks race, and the result depends on which arrives first. The page reply may land on an emptied or reset list. Or the refresh may wipe state that the page relied on. Probably the cursor and the "loading" flag are shared, so the stale page gets appended in the wrong place. I still need to check how the page callback and the refresh callback each touch the adapter and the cursor.

The fix has to keep each page tied to the cursor it was requested with. When it arrives, the page must still follow the freshly refreshed first page instead of duplicating or dropping it. I could cancel the in-flight page, but that loses items the user scrolled for. The test scrolls to trigger the next page and calls onRefresh right away. It then waits for twelve items and checks that "p10" is still at position 1 and "p0" is at position 11. After that, the existing check that a later refresh starts over still has to pass.